The news tab and its two channel pages, news and notices, are tied to the wrong contracts. The tab presents itself to the home screen through a generic tab type whose selection callback is named like a retry handler. The channel pages are held and cast as a logging type. The news tab should follow the same home-page fragment contract as the other home tabs, such as the service tab, and the channel pages should follow a proper news-channel contract. Selecting the tab or a channel must keep doing what it does today: set a light status bar, and pass the channel key on to the right page.

Today NewsFragment implements TabPage. The home screen calls its onRetry(String key) when the tab is selected, and all that method does is call StatusBarUtils.setLightStatusBar with true. NewsPagerAdapter keeps its pages in a LogEntry array sized COUNT + 2. createFragment casts a new NewsChannelFragment or NoticesChannelFragment to LogEntry and stores it in slot 0 or 1. notifyChannel checks the index against getItemCount, skips null slots, and calls onChannelSelected(type). A logging type serving as the channel contract, and a retry-named method serving as the selection hook, make the code misleading. The rest of the home screen is moving to the home-base fragment interface anyway.

The plan is to have NewsFragment implement IHomeBaseFragment and rename the hook to onFragmentSelected. I will type the array, both casts and the local in notifyChannel as INewsChannelBase, and forward through that interface's onFragmentSelected. The StatusBarUtils import also needs to come from app.statusbar rather than the bare statusbar package. I could keep LogEntry and just rename its method, but that would leave LogHelper's parameter type doubling as the channel contract. Splitting them is cleaner, and LogHelper.log can take INewsChannelBase directly, since it discards its arguments anyway.

The behaviour has to stay the same. The array keeps four slots, and only 0 and 1 are ever written. The bounds check still rejects anything outside zero to getItemCount minus one, so slots 2 and 3 are never read. A slot stays null until createFragment has run for that position, and the null check still covers that. Both casts now throw unless NewsChannelFragment and NoticesChannelFragment implement INewsChannelBase. NewsChannelFragment is being switched over. NoticesChannelFragment still needs a look to make sure it implements the interface and has onFragmentSelected.

Beyond this file, ServerFragment moves to the same interface and method name, and LogHelper's signature changes. Whatever drives tab selection on the home screen probably calls onRetry today and needs to call onFragmentSelected instead; I still need to check that. Other implementers of TabPage or LogEntry may also need updating. A test should select the news tab and confirm a light status bar. It should also call notifyChannel with indexes 0, 1, 2 and negative one, both before and after the pages are created. Valid indexes should reach the right page's onFragmentSelected with the key, and the others, or empty slots, should do nothing without throwing.